The go-to-work screen of the programming questionnaire does not line up with the rest of the code it lives in. It still calls short, unclear helpers such as j0(), J0() and x0() to get its context, strings and fragment manager. It injects itself through a generic inject call, listens for a menu id the toolbar no longer uses, and builds its arguments with a helper the base class no longer offers. The screen should compile and behave like its sibling wake-up, back-from-work and sleep screens: show its title, advance on Next, and handle "don't know".

The go-to-work fragment formats quarter-hour picker values into clock times with DateFormatCompat in UTC. It sets its title in onViewCreated and injects itself before calling super, so injected members are ready for the base setup. On the next action it clears the "don't know" flag, stores the picker value and moves on to ProgrammingHomeNoonFragment. Its "don't know" path clears the time and jumps to ProgrammingSleepFragment. All of that logic is fine. The trouble is the calls around it. j0(), J0() and x0() are unclear names, and the sibling fragments are moving to getContext(), getString() and getParentFragmentManager(). The application component exposes a named injector per fragment, such as injectProgrammingWakeUpFragment and injectProgrammingSleepFragment. The menu item these screens check is R.id.next, and the arguments helper is buildProgrammingArguments. This screen still checks R.id.action_next and calls buildArguments, so it no longer matches.

I will keep this change mechanical. I swap each call for the standard Fragment API and call injectProgrammingGoWorkFragment on getApplicationComponent(). I also switch the menu id to R.id.next and the arguments builder to buildProgrammingArguments. The component probably needs an injectProgrammingGoWorkFragment method to match the other fragments, and I still need to check that. I am not touching the minimum-value rule (wake-up time + 2, or 0) or the navigation targets. Injection keeps running before super.onViewCreated, as the back-work screen's comment requires.

Edge cases stay as they are. quarterHourIndex wraps with % 96 before formatting. When programmingParams is null, the next action falls through to the superclass, and the "don't know" path does nothing. A test should check several things. Selecting R.id.next stores the picker value, sets the dunno flag to false and shows the noon fragment. The "don't know" action stores a null time with the flag set true and shows the sleep fragment. A picker value of 96 formats as 00:00.